MainProtractorActivity no longer compiles against the app's current shared helpers. The constants now live in a single `constants.Constants` class, and the activity still imports them from the old package. It also still uses the old property-style preference store and the old confirm-dialog API. The main screen should build again with no change in behavior. The permission/preview guide should still appear only until the user confirms it, and the finish dialog should still appear when the user cancels.

The activity gets its preference store through `PrefStore.Factory.get(this)` and treats `isGuideShown` as a property. It reads the property in `showPreviewDialog` and sets it false in the confirm callback. The cancel path builds a `ConfirmDialogFragment` and then calls `setConfirmDialogListener` and `showDialog` on it. The shared classes these calls depend on are being reorganized. Constants now come from `constants.Constants`, other stores are reached through `getInstance(context)` and explicit getters and setters, and the other activities' imports move the same way. I need this file to follow that pattern. I won't keep bridge shims for the old names: other files are already moving to the same style, and one consistent API is easier to maintain.

The fix is mechanical. I'll switch the import, call `PrefStore.getInstance`, and use `isGuideShown()` and `setGuideShown(false)`. On the dialog I'll call `setListener` and `show`. I still need to check that PrefStore and ConfirmDialogFragment really expose these members with the same meaning, especially that the guide flag still starts out true. The flag's logic has to stay as it is: show while it is true, clear it on confirm. The `previewCount++` tag suffix should also stay as it is, so each fragment tag stays unique. A test should check three things: the guide shows on first launch, it does not show after confirm, and cancel opens the finish dialog.